The app still reads strings and colours through the core module's ResourceUtils, while the wedding module is moving to its own resource helper, which HsApplication initialises at startup. The change-phone screen should use that helper for its agreement-not-accepted toast, with unchanged behaviour.

In HsChangePhoneFragment, when the user goes ahead without accepting the agreement, the click handler shows a toast built from ResourceUtils.getString(R.string.hs_should_read_agreement_rule). It then shakes llCheckBox with the translate_checkbox_shake animation. ResourceUtils comes from com.sydefen.core.util. The same migration has been made in HsBindPhoneFragment, in the shopping car fragment, and in HsApplication, which calls UIString.init(this) where it used to call ResourceUtils.init(this). If this fragment kept the old class, it would depend on a helper that is probably no longer initialised at startup.

So I switch the import to com.sydefen.wedding.utils.UIString and call UIString.getString with the same resource id. I leave ToastUtils.show, the binding cast and the shake animation as they are. I should check that UIString exposes getString with this signature. I should also search for any remaining ResourceUtils uses. A test should pin down that, with the agreement unchecked, the toast still shows the hs_should_read_agreement_rule text and the checkbox still animates.